AndroidUtils holds a static singleton built from core.LimitedDispatcher, but that type no longer fits what the field is used for. Its role is now covered by a different core type. This class should point at that type so it keeps compiling and its static setup keeps producing the same kind of instance with the same argument.

Right now AndroidUtils imports core.LimitedDispatcher and keeps a public static final field, limitedDispatcher, which the static initializer sets to new LimitedDispatcher(1). It sits with the other static singletons such as secondaryInstance, tertiaryInstance and emptyIterator. That type is being replaced across the core package by core.MergedLambda. So the import, the field type and the constructor call all have to change together, or this class stops compiling.

I rename the field to mergedLambda rather than keep the old name with a new type. A field called limitedDispatcher that holds something else would mislead readers. The constructor argument stays 1, so whatever that integer selects is kept. Every caller that reads AndroidUtils.limitedDispatcher elsewhere in the project still needs to be found and updated. I also need to check that those callers use methods MergedLambda actually has. A test should confirm that AndroidUtils' static initialization runs without error and that mergedLambda is non-null and built with the argument 1.